The action dispatcher still uses the old production employee type and the old context handle. Since the production screen and the notes view model were reworked, tapping an employee's production field or replacing an edited jobsite photo no longer fits the new models. Both paths need to work again.

The dispatcher handles action code 5 by casting the first argument to ProductionEmployee and passing its userId to ProductionFragment.onEmployeeProductionChanged. The new ProductionContent composable now calls its onFocusManager callback with an EmployeeProductionData and a Double?. That callback probably routes through this dispatcher, so the old cast would fail at runtime. EmployeeProductionData holds the employee object itself, so the id the fragment needs is employee.employee.id. The amount stays a nullable Double. I change only the cast and the id lookup and leave the fragment's signature alone.

The photo-edit branch passes model.context to FileRecord.replaceJobsitePhotoWithEdit. The new notes view model keeps a Realm rather than a context, so I pass model.realm. I still need to confirm that replaceJobsitePhotoWithEdit takes a Realm now. A test should check that action 5 delivers the correct employee id and a null amount to the fragment, and that the photo replacement still returns the record.